The edit-shipment detail mapper no longer lines up with the EditShipmentDetail domain entity, whose fields are now named differently. The response's shipment list may also contain null entries. Mapping should build against the current entity, skip null shipment entries rather than failing, and keep existing defaults.

Right now the mapper builds EditShipmentDetail with named arguments sender, detailShipments and detailCodReturn. It passes item.detailShipment!! straight into editShipmentDetailMapper.mapList. The entity's properties are probably now detailSender, shipmentDetail and returnDetail, so the named arguments have to follow that, and I need to confirm this against the entity. The shipment list's element type probably now allows nulls, while mapList expects non-null items. So I filter the nulls out with filterNotNull before mapping, the same way the membership and rank mappers handle their lists. Dropping nulls is better than asserting each one, because one bad entry should not fail the whole detail. I also correct the comment, which still says convertList.

Some things stay the same. A null list still trips the !! after the earlier field validation. A missing detailCodReturn still gives a null returnDetail, and a null pickupBoosterAmount still becomes zero. Tests should pin down that null shipment entries are dropped and the rest keep their order, that a list of only nulls maps to an empty list, and that sender, return detail and the zero default land in the renamed fields.